When an interstitial ad fails to show, the step it was gating should still happen. Today a word should still open from the dictionary list and from the favourites list, and confirming "leave" on a word's page should still close it. Otherwise the user is left stuck on the screen with nothing happening.

When the interstitial ad is due, tapping a dictionary row or confirming leave on a word page waits on the ad before carrying on. If the loaded ad is spent and cannot show, the navigation probably never fires, so the user is stuck. The other screens (home, notes, books, quiz) have the same gap. The fix belongs in the shared ad-handling path: treat a failure to show like a dismissal, drop the held ad and continue with the pending action. That is better than guarding each click site separately.

For this class, the test favourites "Protein" so the favourites list has a row. It then loads a spent ad on both the dictionary and favourites screens, clicks the first row of R.id.rcy_dictionary and idles. It checks that a next activity was started. Then it loads a spent ad on the word page, presses back, taps tv_leave_dictionary_yes and asserts the page is finishing. Screens.loadSpentAd is probably a shared helper that still needs writing or checking.